The sequence table panel misbehaves in edit mode. When the panel is set up more than once, the row-header context menu collects duplicate entries and the popup listener stacks up, so actions can fire more than once. Pressing Tab when every reachable column is hidden (zero width) can also hang the UI. Both should behave predictably.

In edit mode, the setup code appends the insert-row item (and the others) to popupMenu and attaches popupListener to rowHeaderTable, but it never clears what earlier passes added. If this setup runs again, the menu shows duplicated items and the listener is registered more than once, so one click can open or act several times. The fix is to call popupMenu.removeAll() and rowHeaderTable.removeMouseListener(popupListener) before rebuilding. This mirrors the view-mode branch, keeps setup idempotent, and is cheaper than tracking whether setup already ran. Removing a listener that is not registered does nothing, so the first pass is fine.

The Tab override keeps calling oldTabAction while the selected column's width is 0. If every column is hidden, selection cycles forever. I'll cap the loop at table.getColumnCount() tries and return once they are exhausted. Tests should check that repeated setup leaves a single set of menu items and one listener, and that Tab returns when all columns have zero width.